The weight and expense charts put their days in the wrong order. Dates are keyed as "dd/MM/yyyy" text, so the points are ordered by day of month before month or year. For example, 2 May lands before 15 April. The charts should show points in real calendar order, so that trends and the day-to-day weight changes read correctly.

In UiStateBuilder, weights and expenses are grouped into maps keyed by "dd/MM/yyyy" strings. The weight keys are then ordered with keys.sorted(), and expenses with toSortedMap(). Both use plain string order, which compares the day digits first. So "02/05/2024" comes before "15/04/2024", and across years December of one year can come after January of the next. For weights this is worse than a display problem. Each point is the change from the previous total, so a wrong order also gives wrong deltas.

The smallest fix keeps the string keys and sorts them by a derived key: split on "/", reverse the parts, and join them again to get "yyyy/MM/dd", which does sort correctly as text. I use sortedBy for the weights and pass the matching comparator to toSortedMap for expenses, so both charts order the same way. Parsing the keys into real dates would also work, but it adds a formatter and failure handling for no real gain while the format stays zero-padded. That padding is a premise I should confirm where the keys are built. Tests should cover dates that span months and years, and check the weight deltas in the new order.